The "My task" screen now shows inspection, one-party and knock-for-knock tasks as tabs in a pager. Our test helper that opens it only taps the drawer and looks up the list by id. It cannot pick a tab, and it may find a list from the wrong page. Tests such as the K4K status check end up building the fragment by hand instead of going through the real screen. Tests should be able to open "My task" on a chosen tab and get that tab's list.

Today MainScreenTest has its own openMyTasks(main, rows). It clicks the second row of rv_left_menu, then polls main.findViewById(R.id.recycler_view_status) until the adapter count equals rows. With a ViewPager, neighbouring pages are probably also created, so several pages each hold a recycler_view_status. A lookup from the activity root returns whichever one comes first, not the one on screen. K4KTest works around this by replacing fragment_container with a fresh K4KStatusTaskFragment. That skips the real navigation.

I'll move the helper into AppTestCase so every test can use it, and give it a tab id: ln_inspection, ln_na or ln_knock. The selected tab seems to be disabled, so I click the tab only when it is enabled. I get the current page through pager.getAdapter().instantiateItem(pager, getCurrentItem()), which hands back the existing fragment. Then I search for the list only inside that fragment's view and wait until its item count equals rows. The callers need updating: MainScreenTest passes ln_inspection, and K4KTest's status test calls it with ln_knock and 1. Tests should check that the rows come from the tab that was asked for.